Several Robolectric test classes in the activity test package each carry their own copy of the looper and toast helpers: idling the main looper, waiting for a condition while background work runs, and reading the latest toast's text. The copies drift apart, for example in timeouts and in names such as toastText. I want one shared version that every test uses, so a fix lands everywhere at once.

This test file statically imports latestToast and waitFor from JigsawRun. JigsawRun defines those helpers next to idle. PicEditActivityTest has private copies of all three, and PatternTextActivityTest uses toastText. TextJobs already has public idle and waitFor helpers, and its waitFor has a 30-second limit against the 20 seconds in the other copies. I am making TextJobs the single home. I am not promoting JigsawRun's versions because JigsawRun is a package-private jigsaw fixture, while TextJobs is public and already holds the looper code. So latestToast moves into TextJobs, waitFor there gets the 20 ms sleep and advances the looper clock, and the copies in JigsawRun and PicEditActivityTest go away.

In this file only the two import lines change. latestToast and waitFor now come from TextJobs, and the other JigsawRun imports such as pick, start and openAlbum stay as they are. I still need to check that the waitFor overload these tests call, the one that takes only a condition, exists in TextJobs next to waitFor(String, BooleanSupplier). latestToast also needs to keep the fallback that reads android.R.id.message from the toast's view, because utilcode toasts put their text in their own view. The existing assertions cover this, since they compare toast strings and wait for saves to land in the album.